When FFmpeg cannot read the chosen video, for example a corrupt or non-video file, the face-adding flow still goes on to the next step as if frames had been extracted. It should stop there and tell the user the video could not be read, instead of carrying on with nothing to work with.

Right now doInBackground in ANMTNMSG_Video_Face runs the FFmpeg frame-extraction command, assigns its result to execute, and then ignores it. It returns true in every case, even after an exception, which it only logs and answers with destroyProcess(null). So onPostExecute always calls getFromSdcard on ANMTNMSG_Add_Video and continues the chain with an empty temp folder. The fix is to return whether execute is 0 and to return false from the exception path. In onPostExecute, when the result is false, I show a Toast reading "Video Not Read, Please Try Again" and return before anything else runs.

ANMTNMSG_Video_Create has the same flaw after encoding, so it gets the same treatment with its own message. A test should feed a non-clip file as the download, press save, and expect the read-error toast with no activity started. It should then run Video_Create with no frames and expect the create-error toast and again no new activity.